The dialog setup code in MoreGamesFragment, and the support alert in NoodleNewsBaseClient, cast the results of findViewById explicitly. These casts are redundant because findViewById is generic in current SDKs, and the IDE and lint flag them. Remove that noise without changing behaviour.

Today MoreGamesFragment inflates news_more_games with a null root and then looks up the web view, the progress bar and the close button. Each lookup wraps dialogView.findViewById in a cast to WebView, ProgressBar or ImageButton. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I can drop them and let inference do the work. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a bigger change than the cleanup needs.

One edge case to check: inference needs a typed target. _webView and _progressBar are fields, so I should confirm they are declared as WebView and ProgressBar and not as View, or the later calls would stop compiling. closeButton is a local declared as ImageButton, so it is fine. NoodleNewsBaseClient has the same pattern with the support_title TextView and gets the same treatment. This is a compile-level cleanup, so a successful build with no redundant-cast warnings is the check. No new test is needed.